When the chat emoji picker's list contains the same emoji string more than once, the duplicates end up sharing a model id. Each shown entry needs its own id so the picker renders and diffs correctly. Duplicate entries should appear as separate items without id collisions.

In buildModels, ChatMsgEmojiPicController takes up to the first 15 entries of emojiList. It skips empty strings and builds one ChatMsgEmojiPicItem_ per entry, using the emoji string alone as the id. The existing comment already admits the flaw: two equal strings share an id. Epoxy expects ids to be unique within a controller, so a repeated emoji probably trips duplicate-id handling or confuses diffing and click positions. Dropping duplicates would change what users see. Using only the index would make ids shift meaning whenever the list content changes.

Since forEachIndexed already supplies the index, I combine the emoji with its position through the multi-argument id overload. The index counts skipped empty strings, but that doesn't matter because it stays unique either way. I also update the comment. A test should feed a list with a repeated emoji and check that the models get distinct ids and both items are built.